When the server returns a response whose code is not the success code, subscribers get an error callback and then still get the completion callback. A failed request should not also report completion, because callers may treat completion as success or run cleanup twice.

Today onNext checks whether the emitted value is a BaseDataNoDataBean with a code other than SUCCESS_CODE. If so, it calls our own onError with a ServerException and returns. But the upstream source does not know anything went wrong, so it goes on to call onComplete. That forwards straight to OnCompleted, so subclasses see both the error path and the completion path for the same request. Throwing or disposing upstream would be heavier. A per-subscription flag is simpler: set it when the code check fails, and have onComplete skip OnCompleted when it is set.

The flag has to be reset in onSubscribe, because the observer instance might be reused across subscriptions. It stays a plain field since the callbacks run serially. A test should emit a bean with a non-200 code followed by completion. It should assert that the error is delivered and OnCompleted is not called, and that a successful emission still completes normally.